The wallet group row holder and several sibling classes do not build. They call list helpers through a `CollectionsKt2` class and use Kotlin stdlib types such as `Intrinsics`, `Function1` and `Unit` without importing them, so those names do not resolve. I want these classes to compile against the standard Kotlin runtime. Binding must behave exactly as it does now: the header icon, address, balance, selected mark, select button and row dividers should come out the same. Until this is fixed, the wallets screen, search text updates and theme helpers cannot be built at all.

Inside the bind logic of `WalletGroupViewHolder2`, the holder reads the group's wallets several times through `CollectionsKt2`. It calls `firstOrNull(walletGroupUiModel.wallets)` twice: once to hide `textView4` (the select button) when the first wallet is missing or selected, and once to show `imageView3` (the selected mark) only when a first wallet exists and is selected. It calls `first(...)` to get the network group that drives the icon switch and to get the address for the abbreviated header text. It calls `last(m)` to decide whether a row gets a divider, and `firstOrNull(m)` again in the collapse branch. The file also uses `Intrinsics` for null checks and equality comparisons, but none of these Kotlin stdlib names is imported. It is unclear what `CollectionsKt2` was meant to be. The build cannot resolve it, and that is the whole problem.

The fix I want is to point every call at `kotlin.collections.CollectionsKt` and import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. One alternative is a local helper class with `first`, `firstOrNull` and `last`. That would be more code to maintain, and it could drift from stdlib behaviour. The other classes that use these helpers, including `WalletGroupViewHolder`, `WalletListCallback`, `TextUpdateListener` and `ThemeUtils`, already depend on the Kotlin runtime for `Lambda` and `Intrinsics`. Using the real `CollectionsKt` keeps them all consistent. `Function1` and `Unit` are imported here probably because the holder's callbacks are typed with them; I should check that any `Unit2` left in this file is switched to `Unit` as well.

The semantics must stay identical, so I need to read each call carefully. Stdlib `first` throws on an empty list and `firstOrNull` returns null. That matches the existing comments. An empty group hides both the select button and the selected mark, then throws at the `first` call for the network group. A null network group still makes the switch throw. The divider test compares wallet ids against `last(m)`, so any earlier wallet that shares the last wallet's id also gets no divider. None of that changes. I am not fixing those quirks here, only making the code resolve.

The same rename has to happen in the sibling files. `WalletGroupViewHolder` uses `CollectionsKt_CollectionsKt.first` and `Unit2` in its callback fields and constructor. `WalletListCallback` reads `isPriceLoaded` and `isEditState` from `first(items)`. `TextUpdateListener` implements a `Functions` interface that should be `Function1`, and reads title and subtitle from `first(list)`. `ThemeUtils` uses `Function0<Unit2>`, `toIntArray` and `Unit2.INSTANCE`. Other files change too, so I will search the project for any remaining `CollectionsKt2`, `Unit2` or `CollectionsKt_CollectionsKt` references before calling this done.

A test should bind a group of one selected wallet. It should then check that the select button is GONE (8), the selected mark is VISIBLE (0), and the header shows the abbreviated first address. A second case binds two unselected wallets with distinct ids. The select button should be visible, the mark hidden, and exactly one divider added to the container. A third case binds an empty wallet list and expects the exception from `first`, so the empty-group behaviour is pinned rather than changed by accident.

For the siblings, a `WalletListCallback` test should cover a list of loaded then not-loaded wallets. It should assert that the toolbar stays loading and that swipe refresh is disabled. A `TextUpdateListener` test should assert that primary and secondary texts come from the first item whether or not it matched.